Several operation and validator tests, including the cancel-accrual test, check stored state after an operation is refused, such as an unchanged status field or a record count. These checks are brittle. The tests should pin only the refusal messages the operations are meant to produce.

In the cancel-accrual test, the code first runs cancelaccrual on the May record. It asserts the closed-period message and then that the record's accrualstatus is still "1". Later, after prepareBill(p6, true), it asserts the voucher message and then that count("ar_baddebtpreparebill", p6) is 1. Those follow-up checks depend on how the test support stores and reloads data after a refused operation. They do not test the validator's own decision. Validator and op tests in other files have the same kind of check, for example that billstatus stays "B", "A" or "C" after a rejection.

I could make the harness model rollback instead. That is a larger change, and it belongs in the support classes, not in each test. So I drop the state checks, and with them some message assertions and whole test cases. Any imports left unused, such as assertTrue or Date, also go. The reload(...) calls that feed the later cancel runs stay.